The XMPP pubsub URI scheme is written out as a bare "xmpp-pubsub" string wherever pubsub URIs are built or checked. If the spellings drift apart, subscription lookups stop matching and notifications go missing. There should be one shared definition that every place agrees on.

Right now the handler checks the scheme in setPubSub against the literal "xmpp-pubsub". It builds the URI it passes to observe from another copy of that literal. SubscriptionManager builds its incoming-notification URI with a third copy, and its comment says that URI has to take the same form subscribe uses, or the lookup fails. So the lookup depends on every copy being spelled exactly alike, and nothing enforces that. I'll put a single XMPPPUBSUB_SCHEME constant on RequestDispatcher, which probably already owns scheme routing, and reference it everywhere. A local constant in each class would still leave copies that can drift.

The scheme value itself stays "xmpp-pubsub", so behaviour shouldn't change. Other places that build or compare this scheme still need a look, and the constant has to be added to RequestDispatcher. A test should check that a URI passed to observe equals the URI that SubscriptionManager rebuilds from a packet for the same server and node.